The play screen's control-bar and ticker callbacks (speed choice, the bilingual/English-only subtitle switch, subtitle enlarge/shrink, and the per-video tip dialog) go through a small Java callback class. That class cannot reach the activity's handlers, which are private to its companion. It also uses its own interface rather than a plain Kotlin function type. These callbacks need to be wired up reliably and be easy to invoke from Kotlin code and tests.

Right now `pickSpeed`, `applySubtitleSwitch` and `showVideoDialog` in GameActivity's companion are private. The Java `GameValueCallback` calls them as `GameActivity.pickSpeed(...)` and so on. Java cannot see private companion members, and without `@JvmStatic` it would also need to go through `GameActivity.Companion`. So I make these three public and `@JvmStatic`. The Java class also switches from `ActionCallback` to `Function1<Object, Object>`, so it can be passed anywhere a `(Any?) -> Any?` is expected. `pickSpeed` and `applySubtitleSwitch` return `Unit`, which means the Java side has to call them and then return `Unit.INSTANCE` itself rather than returning their result. `showVideoDialog` keeps returning whatever `showNarratorTip` gives, so I give it an explicit `Any` return type. That keeps its Java-visible signature from depending on inference. The default branch of the callback, which unboxes a Boolean, probably needs a static route to the activity's own `applySubtitleMode` as well. So I add a thin `@JvmStatic` `applySubtitleMode(a, en)` forwarder next to `showVideoDialog`.

I keep these as static forwarders instead of exposing the activity's fields to Java. The tracking in `pickSpeed` and `applySubtitleSwitch` then stays in one place. A test should drive each `kind` through `invoke`. Kind 1 with 1.25 should reach `props` unchanged. Kind 2 should log the subtitle click and apply the mode. Kind 0 should show the narrator tip. Kinds 1 and 2 should return `Unit`. A null Float or Boolean still throws when unboxed, as the class comment says.